The employer "create team" onboarding screen is out of step with how fragments now bind to their view model. It still uses the old generic base-fragment pattern and overrides the view model property. It needs to follow the current, non-generic base fragment contract so it compiles and behaves like the other payroll screens.

Right now EmployerCreateTeamFragment extends BaseViewModelFragment with EmployerCreateTeamContract.ViewModel as a type argument, and it declares its viewModel as an override lateinit property. The base fragment probably no longer takes a type parameter and instead asks each subclass for its view model through a provider function returning AbstractViewModel. Other payroll code is moving to the same style, with more direct calls such as navigateTo and requireValue in the company-create flow. This fragment's old signature no longer fits.

I'll keep viewModel as a plain lateinit property typed to the contract, so the screen's own code keeps its specific interface. I'll add provideViewModel returning it, so the base class gets what it needs without generics. One edge case: if the base calls provideViewModel before viewModel is injected, the lateinit access throws. I still need to check when injection happens relative to the base's lifecycle hooks. The contract ViewModel also has to be assignable to AbstractViewModel, which needs confirming. A test should check that the fragment's view model is the same instance the base class observes.